The word-placement panes, including WordinWindblowPane, pass bare integers to Tween.to and Tween.from: 201 when moving an entity vertically and 400 when fading its alpha. A reader cannot tell from the call what property is being animated. The codes can also drift from what the entity tween accessor actually defines, and nothing would flag the mismatch. The aim is for every tween in these panes to name the property it animates, so the intent is readable and stays tied to the accessor's definitions. Animation behaviour must stay exactly as it is today.

In WordinWindblowPane, every tween is built with a raw tween-type integer. The word actor's exit is Tween.to(wordActor, 201, 0.3f) with a target of its Y minus the world height. When hints are on and discolor entities exist, each is faded with Tween.from(entity, 400, 0.5f) targeting 0. The closing parallel group slides grooves, whites, discolor entities and commas by one world height over 0.6s, all with type 201. Nothing about the code is broken. The issue is that 201 and 400 are opaque, and they are only correct because the entity accessor happens to map them to Y and alpha.

The accessor already exposes named constants for these, EntityAccessor.Y and EntityAccessor.ALPHA. I'll use those at each call site and import app.tween.accessor.EntityAccessor. Before I swap anything, I need to confirm that Y really equals 201 and ALPHA really equals 400. If either value differs, the swap stops being a no-op and the animation changes. I could instead add local static finals in each pane or in BaseAiChineseContentPane. That would keep the duplication and still leave the codes detached from the accessor. Referencing the accessor's own constants makes it the single source of truth.

The same literals appear in sibling panes: WordinReelPane, WordinFlowerPane and WordinMixPane. They use the same pattern for actors, grooves, whites, sites, discolor entities and commas. I'll apply the same replacement there so the panes stay consistent. There are probably other users of 201 and 400 elsewhere in the project, and I should search for them. Durations, targets, from versus to, and the InstantAction fallback for an empty discolor list all stay as they are. Only the type argument changes.

The edge cases are mostly about identity. Tween.from with ALPHA must still start the mask at 0 and animate back to its current value. The Windblow exit moves the actor by minus the world height, while the other panes move by plus. I keep each direction exactly as it is. I should also check that every tweened object is one the accessor is registered for, since wordActor and getEntityByName results are passed without casts here. That matches the existing calls, so registration does not change. The new import sits after the java.util imports. That placement is only cosmetic.

A useful test would assert that EntityAccessor.Y == 201 and EntityAccessor.ALPHA == 400. That pins the equivalence this cleanup relies on. A behavioural check on one pane would add more confidence. After the closing group finishes, each groove_N, white_N and comma entity should sit exactly one world height above its start. Each discolor entity should end with its original alpha. Together these show the animations are unchanged.